When one player runs /manhunt hunter or /manhunt prey on another player, the chosen player is put on the correct team, but the "[Hunter]" or "[Prey]" display-name label goes to the player who typed the command instead. The sender ends up wearing a tag for a role they never took, and the actual hunter or prey stays unlabelled. Names in chat and elsewhere then show the wrong roles. The label should always go to the player named in the command, and the sender's display name should stay as it was.

In the hunter and prey branches, the code resolves `target` from the argument and does the team work on it. It calls `s.getTeam("hunters").addPlayer(target)`, removes the target from the other team, messages the target, and in the prey path clears the target's inventory. The one inconsistency is the display-name call. It uses `p.setDisplayName(... + p.getName() + ...)`, where `p` is the command sender. So the sender is renamed, and because `p.getName()` is used too, the tag also carries the sender's name. Someone typing "/manhunt hunter bob" becomes "[Hunter] alice" while bob keeps his plain name.

The fix is to use `target` for both the setter and the name. Only correcting the receiver would give bob a display name of "[Hunter] alice", so the name has to change as well. The same block appears twice in the file, in what are probably two entry paths to the same subcommands, and each copy has the hunter case and the prey-converting-from-hunter case. All four sites need the same edit, or the bug survives in whichever path is left. I'm leaving the surrounding message text to the sender as it is. In the prey path, the label is only set inside the "was a hunter" branch. Whether a fresh prey should also get a tag is a separate question I'm not taking on here.

A test should have alice turn bob into a hunter and carol into a prey, then swap them. It should then check that alice's display name is unchanged and her team is none, that bob shows "[Prey] bob" on team prey, and that carol shows "[Hunter] carol" on team hunters. That confirms the label follows the target through conversions. The missing-argument and offline-player paths should still refuse and leave the sender untouched.